Picture picking in the add-product and purchase-publish screens uses the bare numbers 8001 and 8002 to route the picker result and its follow-up crop result. These codes are duplicated across fragments and must stay in sync with ChooseImageHelper by hand. The codes should be defined once alongside the helper, with the same routing behaviour, so a typo or an edit in one place cannot silently break picking.

Right now addPic in AddProductFragment calls ChooseImageHelper.displayImage with 8001. onActivityResult treats 8001 as the first step: it puts showCurtain on the intent and hands it to onSelectPicActivityResult with 8002. It then treats 8002 as the final step and walks the paths from onFinalActivityResult. PurchasePubFragment repeats the same pair of literals. Nothing ties the two fragments together, or ties them to the helper. If one code changes, or collides with another request code such as the video one, results get misrouted with no error.

I'll define REQUEST_CODE_ADD_IMG and REQUEST_CODE_CROP_IMG on ChooseImageHelper. Both fragments will refer to those names at every launch and every check. The comments will name the second step as the crop step, not a vague "second step". The constants should keep the values 8001 and 8002 so behaviour doesn't move. That matters because any other caller that still uses the literals keeps working, though it probably should also switch, and I should search for those. I'm leaving the branch bodies alone, including the loop that stops at a null path. A test should pin down that a result under the add code forwards with showCurtain set and the crop code, and that the crop code's paths get processed.